When downloading answers or amazing facts fails because of a network error, the progress dialog and spinner just go away and the user is left with nothing and no explanation. The app should tell the user to check their internet connection so the failure is not silent.

Today the Volley error callbacks in QuizAnswers and Facts print the stack trace, dismiss the progress dialog if it is still showing and the activity isn't finishing, and hide the progress bar. That looks the same to the user as a finished download, but nothing has loaded. The screen simply stays empty, with no clue that the network was the problem. The fix is to show a short Toast with the text "Please check your internet connection" in each error handler, after the dialog and progress bar come down. A Toast fits better than keeping the dialog up or showing a new one, because it doesn't block the screen and the existing cleanup stays the same. I'll also update the comment in QuizAnswers so it says the failure is reported.

Both activities need the same message text, so the test can check one string for both. In AnswersFactsTest, the failure case already waits for each dialog to close and checks that the load view is GONE. After each of those checks I'll assert that ShadowToast.getTextOfLatestToast() equals that message, once for answers and once for facts. That confirms the error path shows the message on both screens.